The generic names of our Kotlin binding adapters, such as setFont, setShape, setImage and setTheme, are ambiguous and can clash with view setters. The adapters should be renamed to distinct, descriptive names, and every generated binding should keep applying fonts, shapes, images and tag themes exactly as it does now.

Right now the binding implementations call top-level Kotlin functions like TextBindingAdaptersKt.setFont, ShapeBindingAdaptersKt.setShape, ImageBindingAdaptersKt.setImage/setImageTint and SQDTagViewKt.setTheme/setTagIcons. Names like setFont and setTheme read like member setters, and they could probably be confused with or shadowed by view methods. I'm renaming them to setTextFont, setCardShapeStyle, loadImageUrl, tintSrcIn, setTagTheme and setIconUrls, so each call site says what it does. In this item's binding, that means the label text's font call becomes setTextFont. The label text color and the background-view drawable stay as they are.

Every call site has to move together, or the build fails. That covers the item, fragment and login bindings, and I still need to check for more. The login top bar title goes through the view's own setCustomTitle instead of the SQRTopBarKt helper. A test should confirm that fonts and colors still apply when the dirty flags fire.